The journal's storing callback, and the save and cash-out handlers built around it, currently use a local two-argument callback interface, a60, whose single method is named f. This makes uk0 and its related handlers awkward to pass to, or receive from, Kotlin code, which expects the standard two-argument function type. The persist callback should be the standard Kotlin two-argument function type everywhere it is threaded through: the workday screens, the save and clear handlers, and the cash-out handler. Behaviour must stay exactly the same, so saving, clearing and cash-outs still store the journal and return null or an error message.

Today uk0 implements a60 and exposes its work through f(Object, Object). In cash-out mode it copies sickDays into an ArrayList of cash-outs, and in the other mode it stores pay settings together with the time-bank rule. It also holds a persist field typed a60, and the same field type appears in tk0, xk0, yk0, WorkdayContent, ScreenContent and resolveDraft. Inside ScreenContent the remembered update action is cast to a60 before use. Because a60 has the same shape as Kotlin's Function2, I can replace it with kotlin.jvm.functions.Function2 and rename f to invoke, which is Function2's single method.

I could keep a60 and add an adapter wrapper, but that leaves two function types in circulation and adds an allocation at every recomposition where the callback is remembered. Switching the types directly is cleaner. The cost is that every holder has to move in step. That means the three uk0 constructors, the persist fields and constructors in tk0, xk0 and yk0, the WorkdayScreens signatures, and the casts of the remembered update objects. Each file also needs the Function2 import. xk0 still implements b60 and tk0 and yk0 still implement Function1, so those interfaces stay as they are.

The main risk is a call site that still invokes persist.f(...) or casts to a60. That would fail to compile, or throw a ClassCastException when the cached composer object is now a uk0 implementing Function2, so I need to search the rest of the project for a60 uses. Composer equality checks such as composer.f(persist) only compare references, so they are unaffected. A test should call uk0.invoke in both modes, with a recording Function2 as persist. It should check that cash-out appends the date and minutes and that the pay-settings path stores the rule. It should also check that the null-or-message return is unchanged, including when persistenceError is set.